When I send a message on the AI tab and switch to another tab before the reply arrives, the turn is cancelled. The reply never shows up and the conversation is left half-finished. A turn that has started should run to completion even if I leave the AI tab, so I can come back and find the answer there.

AssistantChatTab makes its own scope with rememberCoroutineScope and launches the send from it. HomeScreen only composes the chat tab while tab.value is ASSISTANT. Switching tabs therefore drops AssistantChatTab from composition, and its remembered scope is cancelled along with any turn running on the session. The ChatSession is passed in from HomeScreen, so it probably outlives the tab already. Only the coroutine dies.

I will have AssistantChatTab take a CoroutineScope parameter and stop remembering its own. HomeScreen will pass in its scope, so turns live as long as the home screen. I could keep the tab composed and just hide it, but that keeps its whole UI alive for no reason. Moving the work into a ViewModel would be a bigger restructure. HomeScreen's scope still gets cancelled when HomeScreen itself leaves composition, and that is acceptable. The single call site in HomeScreen needs the extra argument, and the file header should say which scope turns run in. A test should start a turn, switch to another tab, switch back, and check that the reply and its tool cards are present and the progress mark has cleared.